The sound-expansion setting items still use the old constructor argument order and the old SoundExpManager accessors. The volume item takes (opt, ic) and asks getAvrDevice() whether sending is deferred. It should follow the reordered SettingItem constructor and the reworked manager API, so it compiles and behaves the same as its sibling items.

At the moment ExpVolumeItem's constructor takes an OptionSet and then an ItemConfig and passes them to super in that order, with a trailing 1. applyValue always stores the index on getAvScaler().setVolume. It calls sendVolume only when getAvrDevice().getState().isDeferred() is false. The other Exp*Item classes are being moved to an (ItemConfig, OptionSet) constructor, and the deferred check is moving to getCommandManager().getState(). The base constructor probably changes to match, so this class has to move too or it will not compile.

I keep the logic the same: always store, send only when not deferred, and leave the trailing 1 as it is. I swap the javadoc @param order to match the new signature. Whatever creates ExpVolumeItem has to pass its arguments in the new order, which still needs a look. A test should check two things: when the command manager's state is deferred, the volume is stored but not sent, and when it is not deferred, the volume is sent.